Fonts derived with a new size are rendered at the wrong size whenever the given unit is anything other than the internal unit 2. The derived AWT font should be scaled the same way a freshly initialized FontSpec is, so derived and directly created fonts match.

Right now deriveWithSize deep-clones the spec, stores newSize and unit on the clone, and then calls deriveFont(newSize) on the original AWT font with the raw value. The comment even says so: no unit conversion happens, unlike initialize. So if a caller passes points or any unit other than 2, the stored size and units say one thing while the AWT font is sized as if the number were already in unit 2. Text measured or drawn through the derived font comes out at the wrong size.

I'll make the AWT font size go through ImageMath.convertUnits(unit, 2, newSize), skipping the call when unit is already 2, and cast to float since deriveFont expects one. size and units on the clone stay as given, which matches how initialize probably keeps them, though I should confirm initialize really converts into unit 2 by the same call. A test should derive with unit 2 and with another unit and check that the AWT font size equals the converted value, and that it matches an equivalent spec built through initialize.